The image sync adapter no longer builds. Its collaborators have changed around it: the treatment image syncer, the image and entry DAOs, the sync error type, the sync source contract, the secure storage and the cached key holder now have different names, parameters and members. Until the adapter matches them, the image sync module fails to compile, and so does the app. I want the adapter brought in line with these APIs so that image sync builds and runs again, with its behaviour unchanged: the same queueing of images for update, the same error reporting and the same one-time file check.

Today the adapter builds its TreatmentImageSync with the named arguments behandlungsbildDao, behandlungseintragDao, mover and remote. It lists images through behandlungsbildDao.getAll and checks for a pending operation with syncOperationDao.getOperation. It reports failures as SyncError(entityId = …), reads the install flag through secureStorage.prefs.getBoolean, exposes getSourceName() and reads the master key from keyProvider.value. Each of these now points at an API that has moved. The BehandlungsbildDao interface offers getById and getByUserId, not getAll. EncryptedImageStore reads the key from keyProvider.data, so CachedBytes exposes data and not value.

The fix is to follow each collaborator rather than add shims. The syncer now takes bildDao, eintragDao, fileStore and remoteClient, plus an aead argument that it requires. For that I construct H_2(25). The name is unclear and so is the meaning of 25; I still need to confirm what that class is and what the number controls, so it isn't left as an unexplained constant. The SyncResult import is now an alias of SyncEngineBase. I keep the local name so the when over PictureSyncFailure and PictureSyncSuccess stays as it is, but I still need to check that the alias matches what the sync call returns. SyncError's field is adapterName, so entityName goes there. The SyncSource contract wants a sourceName property instead of a getter function. Secure storage now exposes getBoolean directly.

The pending-operation lookup is the one spot where a plain rename is not obviously right. The only matching method I find on syncOperationDao is clearOperations, and the loop compares its result with null. Before I rely on it, I need to look at what it returns and whether calling it has side effects. The old check only read state, and queueing an update must not first wipe the operations it is asking about. If the DAO has a read-only query for this, that one belongs here.

Edge cases stay as they are. requireUserId() is still called once before the loop and again inside each enqueue. A user who vanishes mid-loop therefore still makes the loop throw rather than queue under an empty id. If the master key is absent, requireMasterKey still fails with "Master key not available". Once BILDDATEIEN_NACHGELIEFERT_PREF is set, the full file check still returns early.

A test should pin down a few things. fetchRemoteChanges queues exactly the images with no pending operation and returns that count, and it must leave images that already have an operation untouched, in the outbox and in the operation table. A PictureSyncFailure should map to a SyncError with adapterName set to the entity name and the message, HTTP status and body passed through. The full file check should be skipped when the stored flag is true. sourceName should equal entityName.